The download record's file name is exposed as a "database name" (getDbName, dbName, Chinese comments saying 数据库名称), but the downloader saves arbitrary files with it. The name misleads readers and callers. It should be called a plain file name across the download code.

DownloadTask.run builds its target as new File(dir, record.getDbName()) plus a ".part" sibling, and the class comment says it downloads into getPath()/getDbName(). Nothing here is database-specific. The value is just the local file name. DownloadManager also uses it as the duplicate key in isTaskQueued and as the identifier it passes to the listener. I am renaming the field, constructor parameter and accessor in DownloadRecord to name/getName. I am not adding an alias and leaving getDbName behind, because a second getter for the same value would keep the confusion alive. Behaviour stays the same: same file, same ".part" file, same equality check.

Every getDbName caller has to move in the same step or the build breaks. That covers DownloadTask, DownloadManager's handlers, and probably other code that constructs records. I also fix the stale downloadFile2 mention in a comment. toString still prints "[DB_NAME:", which I leave alone for now. Tests should pin down that the saved file path and the queue deduplication still key on the name.